The JallaVo push wrapper no longer builds against the updated shared code. The push library contract now exposes the token as a property instead of a getter method, the push log category has a new name, and the config reader's `get` now needs its value type stated. The wrapper should compile again and behave exactly as before: same keys, same token, same logging and notification handling.

JallaVoLibrary builds the JallaVo instance from two config values read with `BuildConfigReader.get(...) as String`. It logs under `LogCategories.PUSH` in `init` and in `handlePushNotificationIntent`. It serves the token through `override fun getToken()`, which returns `jallaVo.pushToken.get()`. The types these calls depend on have moved. `PushLibrary` now probably declares `token` as a Kotlin property, so the function override matches nothing. The push category is now `pushCategory`. `BuildConfigReader.get` appears to be generic, and the trailing cast alone probably does not let the compiler infer its type. Some other callers follow the same pattern, such as the OneTrust manager calling `AppConfig.read<String>`.

The fix is to adapt to the new API rather than wrap it. I pass `<String>` explicitly to both `get` calls and leave the `as String` in place; it is redundant but harmless and keeps the diff small. I swap the category name in both log calls. I turn `getToken()` into `override val token` with a custom getter, not a stored value. The push token can change after construction, and a getter re-reads `jallaVo.pushToken` on every access just as the old method did. Subscriber ID handling and the background-click path stay the same. I still need to check any remaining callers of `getToken()`. A test should pin down that `token` reflects the current push token at each access, and that the background-click path still sets the activity on the handler and forwards its intent.